Several Robolectric tests start FireTile "offline" by copying the same setup. They point rank.server at a fixed local port that is assumed to be unserved, or, in the server-down test, at a freshly closed port without setting a device id. I want one shared way to start FireTile against a ranking server that really is unreachable, with a given device id, so the tests stay consistent and don't rely on port 9 being empty.

Today EngineBridgeTest and FireTileTest each set rank.server to 127.0.0.1 port 9. Each sets the TelephonyManager shadow's device id and builds FireTile with Robolectric by hand. RankingTest's serverDownIsLoggedAndShowsNoRows takes a different route. It opens a ServerSocket on port 0, closes it, and uses that port, but never sets a device id. Port 9 is only assumed to be unserved, and the two recipes have drifted apart. Screen already holds the shared Robolectric plumbing for these tests, so a static helper there that takes the device id and returns the started FireTile fits naturally.

I'll use the closed-ephemeral-port approach for everyone, because it is the one that actually picks a port nothing listens on. A small race is possible if something grabs the port after close, but it is far less likely than port 9 being in use. The helper sets a system property, so leftover state between tests needs a look. Each caller passes its own id, and RankingTest's server-down case now gets one too. The callers drop their imports and declare throws for the IOException. Tests should still show that the engine receives the package and the machine id, and that server-down logs and shows no rows.